Camera requests only work when a screen has fetched a user token first. The device list does this itself, but any other camera request made while no token is held yet, such as the first one after app start, goes out without a token and fails. Camera calls should get the signed-in user's token on their own when none is held, so no screen has to do that step first.

Today loadCameraData in AtDeviceList chains three steps. It calls UserDataHelper.getUserData, takes the phone from UserInfoVo, and passes it to CameraBusiness.getUserToken. Only once that succeeds does it call getChannelList, with the result arriving on handler as message 0. The step of going from user data to a token lives in this screen. CameraBusiness.call assumes mUserToken is already set. I could copy the same chain into every other caller, but that spreads the problem around. The better fix is for CameraBusiness to own it. I'll add getSignedInUserToken, which reads user data through MyApp.getApp() and calls getUserToken with the phone. It does nothing when userInfoVo is null, which matches the current behaviour. Then call checks TextUtils.isEmpty(mUserToken) first. If the token is empty, it fetches one and reissues the same call with the same renew flag. On a token error it sends answer.toMessage(code, msg, …) so the caller still hears back.

The device list then only needs to call getSignedInUserToken, keep the empty onError, and make the unused UserDataHelper and UserInfoVo imports go away. One edge case: when there is no user, the callback never fires, so the retried call hangs quietly. That is how it behaves today too. The retry also depends on getUserToken actually setting mUserToken. If it doesn't, call would loop, so that needs checking. Tests should cover three things. The first call with no token fetches the token and then sends the request. A token error reaches the answer. A null user sends nothing.